The bar-height helper, the login cache and the unit-info helper now expose their values through a different accessor style. Several call sites still use the old form and no longer line up with it, starting with the toolbar view. Every caller should match the current accessors so the project builds again, while toolbar sizing and the inserted navigation bar look exactly as they do today.

Today ToolbarNavigationView reads AppConfig.BarHelp.statusBarHeight and actionBarHeight as properties in two places. The first is onMeasure, which forces the height to their sum with MeasureSpec.EXACTLY. The second is the constructor path after the isInEditMode early return, which tries to apply the same height to layout params. BarHelp now provides these values through getStatusBarHeight() and getActionBarHeight(), so the property syntax probably no longer resolves. I could add property wrappers to BarHelp so the callers stay as they are, but keeping a single way to read each value is clearer. So I'm switching the callers to the function calls and leaving the arithmetic and the EXACTLY spec as they are. The edit-mode guard still runs before any read. onMeasure calls the getter on every measure pass, so I still need to check that it stays cheap.

The same switch applies to the inserted-bar sizing in QueryResultActivity and QueryConditionActivity. LoginCacheHelp's login result becomes getLoginResult(). _chooseUnitInfoHelp goes the other way, from getHttpDataList() to the httpDataList property. A test should check that the measured toolbar height equals the status bar height plus the action bar height, whatever height the parent offers. It should also check that the inserted space and button get those same heights.